Our Kotlin code still reads and writes the health and device models through explicit getX()/setX() calls, for example heartRateModel.getTime() and todayModel.setStep(...), when these models expose ordinary properties. That makes the data-writing and display code noisy, unlike the rest of the Kotlin codebase, and it draws style warnings. I want these call sites to use plain property access wherever the model has a matching property. Nothing about what is stored or shown may change: the same values, units, keys and history flags must come out as before.

In HealthDataWriter, the heart-rate and sleep paths first collect existing keys. For each stored record they take the seconds timestamp (getTime() or getStartTime()), multiply it by 1000, format it as "yyyy-MM-dd", and join it to getMac() to form a combinedId. The step path builds one StepModel for today, with isHistory false, plus one StepModel per minute entry, with isHistory true. Each model gets its fields through setMac, setTime (currentDate.time / 1000), setStep, setDistance and setCalorie, and is then passed to writeScope.resolveErrorType. The sleep path fills a SleepModel the same way: mac, startTime, weekOfYear, deep and light sleep set to 0, sleepTime, isHistory true and sleepType.

Nothing is broken in behaviour. The issue is style. The models are Kotlin-accessible types with properties, so in Kotlin each getX()/setX(v) pair is the same as reading x or assigning x = v. Switching to property syntax is a purely mechanical change. It keeps the exact arithmetic: the ×1000 when building the key, the /1000 when storing time, and the toInt()/toFloat() conversions.

The one place I have to be careful is a name that does not map directly. setIsHistory(...) has to become an assignment to isHistory. Before I rely on that, I need to check how each model declares the flag, because a Kotlin property named with an "is" prefix follows its own accessor naming rules. sleepModel.setAwakeTime(0) is the same kind of case. I'll leave it as a call unless I can confirm there is an awakeTime property that accepts the same argument, since I'm not sure that property exists in the same form. Where a plain property isn't clearly available, an explicit call is the safer choice over a guess.

The same cleanup belongs at the other call sites that use these models. In DbWriteAction, that means the LogModel time, action, newValue and oldValue, the account read from UserInfoModel, the WeightModel weight, and the DeviceInfoModel fields bound, macAddress, name, address, version, battery and connected. In HealthIndicatorsActivity, it means the value reads from HeartRateModel, BOModel and PressureModel, sbp and dbp from BPModel, tempValue from TempModel, and mac from deviceInfo. In WeekStatisFragment, it means maxCalories. By the same reasoning I'd keep setAutoReconnect(false) and getMaxDistance() as calls unless the matching properties check out. Any other files that still use these accessors probably want the same treatment, and they still need a look.

Tests should show that output is unchanged. The combinedId must still come out as the mac, an underscore, then the yyyy-MM-dd date, built from the stored seconds timestamp. Stored times must still be in seconds. The today step row must have isHistory false and the minute rows isHistory true, with each minute's step, distance and calorie values carried through. Sleep rows must have deep and light sleep at 0, with sleepTime, sleepType and weekOfYear passed through. On the activity side, the indicator values and the "sbp/dbp" text should read the same as before.